The audio player view interface has drifted away from the code that uses it. It declares commands for driving a view, such as showPlayButton, setTrack and setDisplayMode. The classes built on it, the event adapter and the playlist adapter, instead pass on what happens in the player: clicks, seeks, speed changes, session changes. Because the contract and its implementers disagree, the listener chain between the player views and the playlist does not line up. I want the interface to describe the events player views report to their listener, with doc comments that say what each one means.

Today AudioPlayerView2 extends AudioPlayer.PlayerCallback and adds a set of imperative view methods. These include showPlayButton, showPauseButton, showBuffering, shouldIntercept, setSpeedLabel, toggleSpeedMenu, setExpanded, setTrack, updateTrack, setTitle, setPosition, clearTrack, release, showControls, setDisplayMode, showEmptyState and hide. Its doc comments talk about what setDisplayMode accepts and how updateTrack follows setTrack. Yet AudioEventAdapter is written as a pass-through listener that forwards every call to an optional delegate. PlaylistAdapter's inner listener overrides callbacks and forwards them to a player. Neither reads as an implementation of those view commands.

The root problem is that the interface is being used as a listener while it is written as a view controller. I could keep the commands and add a separate listener interface. But AudioEventAdapter, PlaylistAdapter and MojoAudioPlaylistView already treat AudioPlayerView2 as the listener type, so a second type would mean rewiring all of them with no gain. I'll turn AudioPlayerView2 itself into the event contract. It keeps extending PlayerCallback, so onError, onFinished, onSessionChanged, onMetadataChanged and onPlaybackStateChanged probably still come through from there. The declared members become user-action and playback events. These include handleViewClick, onLongClick, onDisplayModeChanged, onPlayClicked, onPauseClicked, onForwardClicked, onRewindClicked, the speed and seek events, and the minimise, close and beta clicks. The DisplayMode enum stays with MINIMIZED and EXPANDED, and its comment now speaks of the layouts a view takes rather than a setter.

There are details to get right. handleViewClick and onLongClick return Boolean. For handleViewClick, true means the listener handled it and the player should not toggle its size. The adapter without a delegate must answer false so default behaviour is kept. There are two onSeek overloads, one with media id, position and duration and one with timeMs alone. The single-argument form is the position in milliseconds the user moved to, and I document that so the two are not confused. onPlaybackChanged and onActiveIdChanged take nullable arguments, since metadata, state or the active id can be missing. PlaylistAdapter already falls back to an empty string when the metadata or its media id is absent.

Every implementer has to follow. AudioEventAdapter needs a delegating override for each new member, and its old overrides go: pause, play, onViewTouched, onSpeedSelected, onPrepared, onBuffering, onSeekStarted, onPlayWhenReadyChanged and the no-argument onSeekFinished. PlaylistAdapter's listener maps pause to onPauseClicked, isPlaying to onPlayClicked, onLongClick to handleViewClick and onSpeedChanged to onPlaybackSpeedChanged. It also reads the media id with getString. MojoAudioPlaylistView picks up PlaybackSpeed, PlaylistTracks and PlayerTheme in its imports. Any other class implementing or calling AudioPlayerView2, including the player view itself, still needs a look.

A test should check that AudioEventAdapter forwards each event, with its arguments, to a delegate. It should return false from handleViewClick and onLongClick when there is no delegate, and do nothing for the other events. For the playlist side, a test should check that onPauseClicked clears the selection only when the list is not empty, and that a session change sets selectedId from the metadata's media id, or to an empty string when it is missing.